Typing into the password field with the show/hide toggle resets the keyboard and moves the cursor to the end on every keystroke. In visible mode, the input type also lacks the text class, so the keyboard may behave wrongly. Typing should be smooth, and both modes should be proper text inputs.

Right now the text-change handler calls showType(this.mState) after every edit. showType calls setInputType and then setSelection(getText().length()), so each character restarts input and pushes the cursor to the end. That breaks mid-text edits and IME composition. Separately, the state 2 branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a proper text input, so it needs TYPE_CLASS_TEXT ORed in.

I'd rather not drop the call from the handler. The comment there says the input type should follow mState, so I build the expected type from mState and call showType only when getInputType() differs. That comparison only works if the non-2 branch of showType sets exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I still need to check this; otherwise the guard never matches and nothing improves. The empty-text case still hides the clear icon through isClearVisible(state) on every change, and only the input type is guarded. A test should toggle to state 2 and check that getInputType() includes the text class. It should then type in the middle of the text and confirm the cursor stays put and setInputType is not called again.